When an OSB service has more than one proxy, looking up the WSDL for a given proxy URI fails unless that proxy happens to be the first .proxy file in the generated file list. The lookup should examine each proxy and return the WSDL reference of whichever one has the matching endpoint URI. That way services with several proxies resolve their WSDL correctly.

Today getWSDLRefByURIInPS in OsbSVCTemplate walks cfList, but the break sits outside the URI comparison. It runs right after the first file whose suffix is FILE_SUFFIX_PROXY, whether or not that proxy's XPATH_PS_ED_URI value equals proxyUri. A null result can therefore simply mean the matching proxy came later in the list and was never parsed. The fix is to move the break inside the match branch, so the loop stops only once res has been read from XPATH_PS_WSDL. Files that are not proxies are still skipped, and a null proxyUri still returns null. If two proxies share a URI, the first one wins, as before. The cost is parsing more proxy documents in the worst case, which is fine. The stale comment describing the first-file-only behaviour has to be replaced.

For the test in ServiceGenerateTest, I add a second proxy row for T10_SOAP by copying OrderPS.proxy into DSGC_SVCGEN_FILES under the enabled VID. The copy gets its URI rewritten to /T10Proj/T10_SOAP2. I then assert that getWsdlFileLocation for that URI ends with OrderWSDL.wsdl, and I delete the row in a finally block so the other tests stay unaffected. The assertion does not depend on whether the copy is examined before or after the original, since every proxy is checked until one matches.